Constraint classes such as CenteredSpacingConstraint refer to ConstraintLayout Compose through opaque single-letter names (c0, e, u) and positional calls with unclear numeric flags. The anchoring they perform cannot be read or safely changed. They should use the library's public, readable API and keep the same layout behaviour.

CenteredSpacingConstraint is a function on a scope type named e. It calls c0.a twice and u.a once, passing fields d, f and e of the scope and of something called c_4, plus a float and a trailing 4 or 6. The doc comment and the sibling classes make the intent clear. It centers horizontally between the parent's start and end and puts the top below the parent's top by spacing. So c_4 is probably the parent, d/f/e are start/end/top, and the trailing number marks which defaulted arguments apply. A 6 goes with a zero margin and a 4 goes with a given margin.

I'll retype the class as (ConstrainScope) -> Unit. I'll use start.linkTo(parent.start), end.linkTo(parent.end) and top.linkTo(parent.top, spacing.dp). The spacing stays a Float and is converted with .dp. The same retyping goes into SpacingConstraint, ConstrainToReference, the progress-bar constraints and the other constraint classes, so that they all agree. A layout or screenshot check should pin that the element stays horizontally centered and sits spacing below the parent's top.